Analytics events are built with a different set of argument names at every call site. In this fragment the coupon clicks use eventType, sourceType, destinationType and sourcePage, while other screens use their own spellings for the same fields. Each call site should build `Event` with one consistent set of field names, so every screen records the event, entity, target and referral page the same way and the analytics stay comparable.

In FragmentMembershipChangePlan, both coupon-click handlers call `eventViewModel.insertEvent` with an `Event` built from `eventType`, `sourceType`, `destinationType` and `sourcePage`. The coupon bottom sheet, the confirmation screen, offers, recharge confirmation, the unified VIP sheet and transaction history each use yet another vocabulary: `entityNameType`, `targetEntityName`, `navSource`, `role`, `additionalInfo`, and so on. The `Event` model is being settled on one set of names: `event`, `entityType`, `targetEntityType`, `targetEntityId`, `referralPageType`, `referralPageTypeValue`, `eventTimestamp`, `identifier` and `others`. The old names here have to become the new ones or this file stops compiling.

I map the names by meaning, not by position. `eventType` becomes `event`. `sourceType`, which holds `VIP_TOUCH_POINT`, becomes `entityType`. `destinationType`, which holds `VIP_COUPON_BOTTOM_SHEET`, becomes `targetEntityType`. `sourcePage` becomes `referralPageType`. Both handlers get the same edit, and the values passed stay exactly as they are. The referral page is still `VIP_COUPON_BOTTOM_SHEET`, even though the sheet itself reports `VIP_PAGE` as its referral. That mismatch probably deserves a look, but it is not part of this task. A test should build these two events and check which field each value lands in, mainly that `VIP_TOUCH_POINT` ends up in `entityType` and the bottom sheet in `targetEntityType`.